The bill-track stage edit screen has fallen out of step with the shared view-binding holder it uses. That holder now exposes its views under generic slot names, and the screen still asks for the old, screen-specific ones, so it no longer builds. The screen must keep working exactly as before. Editing a stage fills in its name, remark, start and end dates and enabled switch, and a new stage starts with the switch on. The back, save, start-date and end-date controls each keep their own click action. Users shouldn't notice any difference.

Right now the edit screen reads its views from `binding` using screen-specific names: `nameEdit`, `remarkEdit`, `startDateView`, `endDateView`, `enabledSwitch`, `backButton` and `saveButton`. When a stage is loaded by id, it sets the name and remark text and records `startDate` and `endDate`. It overwrites each date label only when `TextUtils.isEmpty` is false, which covers null too, so the layout's own placeholder stays otherwise. It then sets the switch from `stage.isEnabled()`. With no stage id, the switch is simply checked. After that, four click streams are throttled to the first tap per 300 ms and handed to `StageEditListener` with indices 0 through 3. The binding type has moved to generic slot names, as the cookbook detail screen now uses `leadingIcon`, `primary`, `secondary`, `tertiary` and `label`. So these field references need to follow.

The mapping I'm using is this. Name goes to `primary`, remark to `secondary`, start date to `tertiary`, end date to `label`, the enabled switch to `detail`, and back to `leadingIcon`. `saveButton` keeps its name. The casts stay as they are (EditText, TextView, SwitchButton, ImageView), so the slot each role lands on must really hold that widget type in this screen's layout. That still needs a look against the binding's inflate code, because a wrong pairing would only fail at runtime with a ClassCastException.

The main trap is consistency. The start-date slot must be the same one in the `setText(startDate)` call and in the clicks subscription with index 2, and likewise the end date with index 3. Otherwise tapping one date would open the other's picker or write into the wrong label. The listener's own code probably also writes dates back through `binding`, so it needs the same renames. No logic changes: the empty-date guard, the default-checked switch and the throttle window stay put. A test should open an existing stage and check that each value lands in the right view. It should also check that a null or empty date leaves the placeholder alone, that a new stage shows the switch on, and that each date control triggers its own action.